The inventory screens still reach the backend through the old `InventoryService` in `xyz.norrenix.intbee.http.services`. The rest of the app is moving to the `xyz.norrenix.intbee.repository` layer, whose inventory type is `InventoryRepository`. The edit-intro fragment, which deletes and updates an inventory, should use that layer like its sibling screens. Users should see no difference: deleting still signals TYPE_DELETED, and saving a new title or remark behaves as it does today.

Today `InventoryEditIntroFragment` holds an `InventoryService` field named `service` and creates it in `initViews`. It calls `service.delete(inventoryId, callback)` to remove an inventory and `service.update(updateReq, callback)` to save the title and remarks. Both callbacks are typed `ResultCallback<Result<Object>>`. The detail, shoppe and create fragments are switching to `InventoryRepository` at the same time. If this fragment kept the old import, it would be the odd one out, and it would break once the service class stops being the intended entry point.

The repository uses different method names. Delete becomes `deleteInventory` and update becomes `updateInventory`, the same name the detail fragment uses for update. The callback types stay `Result<Object>`, so the success and error handlers can stay as they are, along with `dismissProgress` and the event posting. I keep the field name `service` and only change its type. Renaming it would touch more lines and isn't needed. The `inventory` argument lookup in `initViews` doesn't change.

Other callers of `InventoryService` still need a check so none keep the old import. The detail and shoppe fragments also switch `LocalCache.getUser` to `getUserInfo`, and the shoppe fragment renames some fragment launch helpers. This fragment calls none of those, so only the repository swap applies here. A test should confirm that delete and update reach the repository with the inventory ID and request, and that the deleted and updated result types are delivered as before.